Some helpers in the shared utility class use names that say nothing about their purpose. These are the single letters in the discount calculation and "given" for a preferences key. Readers have to work out what each value means. The names should describe their roles, and behaviour must stay exactly the same.

In getDiscount, the price and sale strings are parsed into locals named A and B. C is then (A − B) × 100 / A, rounded with Math.round and returned as a Double. I want to rename these to priceValue, saleValue and discountPercent so the formula reads as what it is. The arithmetic, its order and the rounding stay untouched. So the edge cases stay as they are: a zero price still divides by zero, and unparsable strings still throw. This is a naming pass, not a fix.

In getSharedPre, the parameter called "given" is really the preference key. The neighbouring removeSharedpre already calls it key, so I'm renaming it to match. The temporary variable only gets returned, so I'm inlining it. Callers pass arguments by position, so no call sites need to change. This matches similar renames elsewhere in the project. A quick test should confirm that getDiscount still returns the same rounded percentages and that stored preference values still come back.